Crafting the tier 3 staff and the tier 3 bow also costs crystal shards, but the run only plans for the orb and the bowstring. It heads home to craft without the shards it needs. Gathering should account for those shards. The stage tests should reflect that.

In GearSet, TIER_3_STAFF lists only CRYSTAL_ORB and TIER_3_BOW lists only BOWSTRING. Crafting either one also takes 80 crystal shards, so I add CRYSTAL_SHARD, 80 to both. Those components feed the wanted amounts. TaskContext merges them into its desired map. isMissing now asks getPendingActions whether a component is wanted and not carried in full. So after this, the staff counts as missing while shards are short, even with the orb in hand. I am also folding getRequiredResources into getDesiredAmounts, which now holds absolute wanted amounts rather than amounts minus what is carried. Vials add herbs and dust to it. UpdateStageTask switches to getDesiredAmounts, and the "> 0" shard check still only asks whether shards are wanted at all.

In StageJobsTest, coming home with only the orb no longer reaches CREATING_T3_STAFF, so the test has to carry 80 shards beside the orb (23870). It likewise needs 80 shards beside the bowstring (23869) in the bow-and-fish step. Those are the cases the test pins down: each tier 3 craft fires when its unique part and the shards are both carried.